The fragment presenter injector implements an opaque interface, c.g_2, and its inject method is named a. Other code and Dagger cannot treat it as a standard members injector. It should implement Dagger's MembersInjector contract with injectMembers, so it plugs into normal injection and the code is readable.

FragmentMembersInjector implements c.g_2 over BaseFragment<P>. Its static create returns that type, and its overridden a(instance) pulls a presenter from presenterProvider and passes it to injectPresenter. The interface name and the method name a are unclear. The class is plainly a members injector, so I'll have it implement dagger.MembersInjector, retype create to return MembersInjector<BaseFragment<P>>, and rename a to injectMembers so that @Override still matches. The body stays as it is and keeps calling presenterProvider.get() on each injection.

This file can change alone. The title, recycler and app-delegate injectors also implement c.g_2 and override a, so they move to MembersInjector in the same step. Any caller that invokes .a(...) on these injectors, or stores them as g_2, needs updating too, and I still have to check whether anything else depends on c.g_2. A test should confirm that create returns a MembersInjector and that injectMembers sets the presenter from the provider.